The pediatrics growth detail test confirms that the growth record's detail dialog reopens and loads its record from the backend, but never checks that the dialog's close button works. A broken close button would leave users stuck in the dialog, so the test should tap it and require that the dialog goes away.

Right now the test waits until the fragment tagged PediatricsGrowthDetailFragment_TAG in the list's childFragmentManager is resumed. It then asserts that the fragment is resumed and that a GET to /pediatrics/growth-records/1790000000000 was made. Nothing after that touches the dialog's controls. The settings and family card tests are getting the same check for their dialogs: tap the view with id dismissChatDialogButton through ShownViews.tap, then assert the fragment is no longer added. I'll follow that pattern here so the dialog tests stay consistent.

I'm using ShownViews.tap and not performClick. The other tests are moving away from direct performClick, probably because tap exercises the view the way a user would, so a hidden or covered button would fail the test. I keep a reference to the fragment taken before the tap, because once it is dismissed the tag lookup may return null. The assertion should pin down that the fragment is no longer added, which is a stronger check than the button merely reacting. ShownViews.tap may not wait for the dismissal to finish, which would make the isAdded check flaky. That needs a look before relying on it.